In the phone-binding, change-bound-phone, cashier desk and authentication activities, the field that holds the ControllerManager is named viewController. That reads as if it held a single view controller, when it actually manages a stack of them. It sits right beside real controllers such as initialView, and next to getViewControllerManager() and setViewControllerManager(...). This makes the code easy to misread. The field should be named after what it holds, and named the same way in each of these activities, with no change in behaviour.

In ChangeBindPhoneActivity, the private ControllerManager field named viewController is built with ControllerManager.create in onCreate. It calls finishAll when the intent has no bundle_key_user. Otherwise it is passed to AccountControllers.getInstance().getChangeBindPhoneController and then used to showNext the initial BaseChangeBindPhoneViewController. It also serves onActivityResult, getViewControllerManager, onBackPressed and onConfigurationChanged. The object is a manager, yet it sits beside a real view controller called initialView, and the getter already says "ViewControllerManager". The name is the only problem.

I am renaming the field to viewControllerManager so it matches the getter and the setViewControllerManager call on the pay flow. I am not renaming the getter to fit the field. getViewControllerManager is an override, probably declared in LoginWatchActivity, and changing it would spread well beyond these activities. A local rename inside each method would leave the field misleading. The field is private, so nothing outside each class can see it. Each use is a direct field reference, including the this.-qualified one in onConfigurationChanged, and every one has to move together or the class won't compile.

The same field exists in BindPhoneActivity, CashierDeskActivity and AuthenticateActivity. I am renaming it there too so all four read alike; CashierDeskActivity's payController is a separate field that keeps its name. No behaviour changes: the null-user early return, the back-press fallthrough to super and the refreshTop call all stay the same. A test has nothing new to pin down. A clean build and a quick run of the change-bind-phone flow, including back press and rotation, are enough.